The live view sizes its content wrongly when the target aspect ratio differs from the available space: it grows one side beyond the measured bounds instead of shrinking the other. The video should fit inside the space given, keeping the target aspect ratio, rather than overflowing.

The code subtracts padding from `initialWidth` and `initialHeight` and computes `viewAspectRatio`. It then sets `aspectDifference = aspectRatio / viewAspectRatio - 1`. When the difference is outside `EPS`, it branches. Today a negative difference recalculates the height from the width, and the other branch, probably, recalculates the width from the height. That is the wrong way round. Take a 0.75 target in a 1080x1920 area. The difference is positive, so the width becomes 1920*0.75 = 1440, which is wider than the 1080 available. A positive difference means the target is wider than the area, so the height is the side to shrink. Flipping the condition to `aspectDifference > 0` gives 1080x1440, and the opposite case then narrows the width instead. Either way the result stays inside the bounds.

The comments must change with the code. The worked example now produces a height of 1080/0.75 = 1440. A zero content height gives an infinite view ratio and a difference of -1. With the flipped condition that falls to the width-from-height branch, so the width probably ends up at zero rather than the height being derived from the width. That needs noting.

Tests should pin down four cases. A 1080x1920 area with a 0.75 target should yield 1080x1440. A tall target in a wide area should shrink only the width. A case within `EPS` should leave both sizes untouched. A zero-height case should show the outcome described above.